The CMS product views load images in two confusing ways. Some Glide calls use short method and constant names that don't say what they do. The image URL resize helper goes by several names across views. Readers can't tell what caching, transform or resizing applies. I want readable, consistent calls in this view and its siblings, with unchanged behaviour.

This view loads its cover through a Glide chain written with unclear names: `Glide.y(...).m().i(url).s(DiskCacheStrategy.c).i0(cornerTransform).D0(imgView)`. Only the comment next to `setCorners(false, false, true, true)` explains what happens. I'll spell the chain out as `with`, `asBitmap`, `load`, `diskCacheStrategy`, `transform` and `into`. That keeps the same order and the same bottom-corner rounding of 9dp. I'm reading `DiskCacheStrategy.c` as `DATA`, because the image helper is being rewritten the same way in the same pass. `MiniCms4View31001` gets the identical chain, so both covers cache the same way.

The product image URL comes from `CmsFormatUtil.imageUrl(picurl, 600, 600, 80)`. Sibling views call `getResizeImageUrl` or `resizeImageUrl` with the same arguments. I'll switch every caller to the single name `formatImageUrl`. I still need to check that it produces the same URL for those arguments.

The null-listener path stays as it is. No image loads, and the corner view keeps its previous visibility. A test should confirm three things: the product URL built for 600, 600, 80 is unchanged, the cover loads with only the bottom corners rounded, and the corner image becomes visible only when a listener exists and a corner URL is present.